Every game screen (results, lobby, admin, menu, discussion, vote, word) carries its own copy of the same error alert: an "Error" title, the message, an OK button, and the card surface colour. Because the copies are kept in step by hand, they are already drifting apart and easy to break. I want one shared error dialog that all these screens use, so the look and dismissal behaviour stay the same everywhere.

On the results screen, when state.error is non-null, the code builds a material3 AlertDialog. Its title is "Error", its text is the message in the onSurface colour, and it has an OK TextButton. Both the dismiss request and OK call ClearErrorAction(viewModel), and the container colour is SurfaceCard. The dialog closes only when the view model clears the error. The same block is repeated in the other screens, with small differences: some pass a lambda calling viewModel.clearError(), some use a named action object, and some guard with an unnecessary `?: ""`. I'm putting the dialog in one ErrorDialog composable in the lobby package, next to VaultHeader, which screens already import from there. It takes the message and an onDismiss callback. Each screen other than the lobby, which moves from a lambda to ClearErrorAction(viewModel), keeps its own dismiss action.

Here I call it as state.error?.let { ErrorDialog(it, onDismiss = ClearErrorAction(viewModel)) }. Using let narrows the type, so no fallback string is needed. After that, AlertDialog, TextButton and SurfaceCard have no remaining uses in this file, so those imports go. Text and MaterialTheme are still used elsewhere and stay. I still need to check each of the other screens for imports left unused. A test should confirm the dialog appears with the error text and that OK and dismiss both invoke the clear action.